The list adapters fill their rows through BGAViewHolderHelper methods with unclear one-letter names (d, c, b), and one adapter refreshes a row through c(position). This hides what each call returns and makes the binding code hard to read and maintain. Every adapter should use the helper's descriptive accessors consistently.

In fillData, GuiJinShuAdapter fetches the title and content TextViews through helper.d and the row container through helper.b, and it attaches the click listener to that container. It is unclear what these letters stand for. They probably map to getTextView, getView and getImageView on BGAViewHolderHelper, judging by how each result is used. I plan to switch to those descriptive names and keep every resource id and the click handling exactly as they are.

The same pattern shows up in WendaAdapter, CommentAdapter, MjzlDetailAdapter, QhktAdapter and QhbkAdapter. WendaAdapter also calls c(position) to rebind a single row, and I plan to replace that with notifyItemChanged(position). A code comment in that file mentions c(position) and needs updating too. I will do all of them together so no adapter keeps the old calls. Other adapters probably do the same thing and still need a look. Nothing about behaviour should change. To test it, I would check that the title and content still render in each row and that tapping a row still opens the detail screen with the same extras.